Sharing text reports success to the game as soon as the share sheet opens, before the player has shared or backed out. The game should learn the outcome only when the sheet closes, so it can tell a finished share from a dismissed one.

Today the dialogs test calls ShareControl.shareTextDialogPopUp directly with an activity and a callback. It takes the chooser from getNextStartedActivity, checks the wrapped ACTION_SEND text ("Join me\n#game"), and expects the callback to have already received "text/plain". That immediate answer is the problem. I want the sheet started for a result, and the share answered only when that result comes back through the SDK's onActivityResult.

Once that holds, this test no longer fits here. A static call with no SDK instance behind it has nothing to route the sheet's result, so its callback would probably never fire. I'd rather drop the test than patch it, and drop the now-unused Intent import.

Coverage moves to the service jobs tests, which drive a real GameSdk. Their helper takes the for-result chooser, feeds a chosen result code to sdk.onActivityResult, and then inspects the inner intent. Those tests should pin down two things: the game hears nothing while the sheet is open, and it gets the answer matching the result code once the sheet closes.